The note-list screens name the local for the current note inconsistently. In A3's adapter the item taken from the list is called `article`, while other activities use `e`, `n`, `notes1` or `notes100` for the same `Notes` object. This makes the near-identical binding code harder to read and compare. Each of these screens should use one clear name for the note being bound, and nothing visible should change.

In A3's `onBindViewHolder`, the item from `notes.get(position)` is held in a local called `article`. Its getters `getA` through `getM`, with `getA1` in fifth place, feed `itemText1` to `itemText14`. The name says "article" but the object is a `Notes`, which misleads anyone reading it beside the sibling activities. A4, A9 and A23 do the same job under yet other names, so I am renaming the local to `note` in all of them. I considered giving each screen a name tied to its context, but a single neutral name makes the parallel structure easy to see and to diff across files.

This is a rename only. The getter-to-view pairing must stay exactly as it is, including `getA1` going to `itemText5`, and so must the click listeners that follow. The risk is a missed occurrence or a slip that swaps a getter, so I will check that every `article.` reference becomes `note.` and that none is left behind. The local's scope is this method, so I don't expect it to clash with a `note` already declared here, though that needs a look. No behaviour test is needed. A build plus a quick look that the rows show the same text as before would confirm nothing moved.